In a message thread screen, the text editor at the bottom does nothing when the user taps send. The reply is never posted under the parent message, so users cannot answer inside a thread. The conversation screen has the same gap: its editor's send does not reach the conversation either. Pressing send in a thread should post the typed text, red-flag choice and attachments as a reply to the message the thread belongs to. Other editor events need no handling on this screen for now.

MessageThreadActivity inflates a layout with an inputPanel, and in onCreate it reads the parentMessage and, on a fresh start, puts a MessageThreadFragment into the container. Nothing assigns the panel's listener, so when the editor emits a send payload nobody receives it. The threadViewModel already has sendMessageToThread, which takes the thread id, the parent message id, the text, the red-flag state and both kinds of attachments. The only missing piece is the wiring.

I'll implement CommsHubInputPanel.CommsHubInputPanelListener as a private inner class that holds the parent message. onSendPayload will call sendMessageToThread with parentMessage.parentThreadId, parentMessage.messageId and the payload fields, then return true. The other callbacks (focus, query change, voice, image, height, cancel and the rest) are empty, because this screen has no behaviour for them yet. I assign the listener before the savedInstanceState check, so it is set again after rotation and process recreation. If it sat inside that branch, it would only exist on the first launch. The thread call does not forward payload.poll, since a poll is probably not valid inside a thread. ConversationActivity gets the matching wiring to sendMessageToConversation, and that one does pass the poll.

A test should show that a send from the panel calls sendMessageToThread exactly once, with the parent's parentThreadId and messageId and the payload's text, flag and attachments, and that onSendPayload returns true. It should also check that the listener is still attached after the activity is recreated.